The bowling game's state machine identifies every state by a bare number: the update loop's switch, key handling, painting, the fruit check and the game-over flow all compare `gamestate` against literals such as 5, 9, 13 or 19. Readers have to rely on comments to know that 9 means the ball is rolling or that 18 decides the next state after a roll, and a mistyped number would compile silently. Every state comparison and assignment should use the existing named state identifiers instead, with no change to gameplay.

Today `gamestate` is a plain int, and the code that drives it uses raw numbers throughout. The main switch in the run loop has cases 1 through 14 and 16 through 19. The blink-rate handling groups 6, 7 and 8. `keyPressed` has its own switch over 0, 5, 6, 7 and 8. Painting tests `gamestate == 9` and `== 17`, and `keyIsRepeated`, `movesprites`, the fruit collision check and the end-of-game handler do similar comparisons. The meaning lives only in comments like "State 9: the ball is rolling" or "State 18: after every roll", which is fragile. Nothing stops someone from writing 7 where 6 was meant.

The project probably already has named state constants in `Def`, since the plan is to use them without touching that class. I need to confirm each value before relying on it: TEST_MODE 0, START_GAME 1, START_LINE 2, START_FRAME 3, START_ROLL 4, SET_POSITION 5, AIMING 6, SET_POWER 7, SET_SPIN 8, ROLLING 9, END_ROLL 10, END_FRAME 11, END_LINE 12, END_GAME 13, TENTH_FRAME 14, STATE_GIMMIC_START 16, STATE_GIMMIC 17, STATE_RAKE_PINS 18 and ENDING_ROLL 19. No state uses 15. I also need to confirm the constants are `static final int`. Many of them become `case` labels, and Java only accepts compile-time constants there, so a non-final field would break the build.

An enum would be more type-safe. But `gamestate` is an int read and written in many places, and a new type would touch more code and add overhead on what looks like a small-device target. Private constants inside this class would duplicate whatever `Def` already holds. Using the `Def` names keeps the field an int, so the runtime behavior stays exactly as it is.

The replacement has to be complete and mechanical. That covers every case label, every assignment such as 18 → STATE_RAKE_PINS in END_ROLL, START_LINE on player 2's first frame, END_GAME and the TENTH_FRAME/START_ROLL/END_FRAME choices in the rake-pins state. It also covers every comparison in paint, the key handlers, `movesprites`, the fruit check and the reset method that picks between test mode and START_GAME. The `if (gamestate == 13)` test right after END_LINE's assignments has to use the same constant those assignments use. Some near-miss literals are not state numbers and must stay as they are, such as `Def.getScreenState() != 2`, the `gimmick_selected == 2` and `== 3` checks, `stomp_delay = 30` and `fruitMsg = 100`. The comments that explain states by number can stay, because they still describe the values correctly.

One subtle case is the blink-rate switch, where 6, 7 and 8 fall through to one block. It has to keep all three labels, now AIMING, SET_POWER and SET_SPIN, so the fraction logic still runs for each meter. In `keyPressed`, the SET_POSITION case moves to SET_POWER and the SET_POWER case moves to AIMING. That order looks odd, but it is current behavior and must be carried over unchanged.

Because behavior should be identical, the tests should check that the constants have the expected values and that a full game walks through the same states. That means start, position, power, aim, spin, rolling, ending roll, end roll, rake pins, then the next roll or frame. A tenth frame with a strike should pass through TENTH_FRAME, and the power-pellet gimmick with pins left standing should pass through STATE_GIMMIC_START and STATE_GIMMIC. Test mode should still loop from ROLLING back to TEST_MODE. A clean compile also proves every case label is a valid constant.